The view binding classes for the fisheye playback popup, the download view holder, the verify-code selection screen and the portrait playback holder look up every view through R.ViewIds.* constants. The project's generated resource class exposes view identifiers as R.id.*, so these references do not resolve and the bindings fail to compile. Without them the popup's panorama, fisheye, PTZ, ceiling and well buttons, and the other screens' views, are never bound or wired to their click handlers. The bindings need to use the standard identifiers so the module builds and the screens behave as before.

Right now every binding constructor in these classes calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with an id argument written as R.ViewIds.something. In FecPlayPopupWindow_ViewBinding that covers panorama_180_btn, panorama_360_btn, fisheye_btn, ptz_4_btn, ceiling_btn, well_btn, the ceiling and well icon and label ids, fec_play_popup_layout and fec_place_layout. The pattern is the same in the download view holder, SelectVerifyCodeActivity_ViewBinding and PortraitViewHolder_ViewBinding. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a member of R at all. That would be the whole failure: the binding logic is sound, but the constant lookups do not resolve.

The fix I want is to change the qualifier from R.ViewIds to R.id, keep each resource name the same, and touch nothing else. The layouts already declare these names, so R.id.panorama_180_btn and the others should exist. The error-message strings passed alongside each id, such as "field 'mPanorama180Btn' and method 'onClick'", do not contain the qualifier, so they stay as they are. So do the target classes passed to the casts: ViewGroup for the buttons and layouts, ImageView and TextView for the icons and labels.

One alternative the code seems to invite is adding a ViewIds alias class somewhere that forwards to R.id. I'm not doing that. It adds indirection that every other binding would also have to depend on, and R.id is what the binding helpers and the rest of an Android codebase expect. Rewriting the bindings to call findViewById by hand would throw away the debouncing click listeners and the descriptive failure messages that Utils gives, so that's out too.

Edge cases are about making sure the rename is complete and exact. The id passed to findRequiredView and the id passed to the following castView must match in every pair. If they drift, the cast would report the wrong view in its error message. The binding structure itself stays put. In the popup, the ceiling and well containers get listeners. Their ImageView and TextView children are bound as fields only, and those fields should keep their types. In the portrait holder, help_button is assigned without a cast and time_text is cast to CalendarView. Both stay as they are; only the qualifier changes. The unbind methods null out fields and listeners and use no ids, so they should be unaffected, though I'll confirm that.

Beyond these four classes, other files change as well, and I need to find every remaining R.ViewIds reference in the project so none is left behind. A project-wide search after the edit should return nothing. I also need to check that each name I switch to actually exists under R.id in the merged resources, especially less obvious ones like open_cloud_text, load_layout and retry. Any name that doesn't exist would only turn one compile error into another.

For verification, the first check is that the module compiles. Past that, an instrumentation or Robolectric test that inflates each layout and creates the binding should pin down the behaviour. It should check that the required views are found with the expected types, and that clicking mCeilingBtn or mWellBtn calls the target's onClick. It should also check that unbind leaves the fields null.